The command behind the entry list's "add new entry" item is named as if it opened a menu group. The constructor's parameter names for type and priority are also swapped. This misleads anyone reading the screen or the controller. Rename the command after what it does, with no change in behaviour.

Today EntryListScreen builds a MenuGroupCommand carrying the model's category, with label string 16, type Command.ITEM and priority 0. Its own addCommand turns that command into a spacer separator plus a MarqueeItem themed with Theme.safeEntryAddItem. In MenuController, selecting it reaches showGroup, which calls showItemForm with a null item, so a new entry is created in that category. The class name and even the local variable name, deleteCommand, describe something else. In the constructor, the parameter called prio is really the type and the one called p is the priority. I rename the class to NewEntryCommand and the parameters to type and priority.

This is a pure rename, so every instanceof test and cast has to follow. That covers EntryListScreen's addCommand branch and the MenuController dispatch. The dispatch check must still come before the name-based ThemedCommand tests. Other references to the old name probably exist and need a search. A test should check that the add-entry item still appears after the separator and that selecting it opens an empty item form for the right category.